The Kuaishou drama player fragment passes the episode's `name` straight into `DataCenter.reportDramaAction`. That name can be null, and the report call does not accept a nullable value. The fragment therefore does not compile cleanly, and a null name could break episode-switch, completion and reward-unlock reporting. Episodes without a name should still be reported, with an empty name.

The fragment calls `DataCenter.getInstance().reportDramaAction` from three places. The first is the episode-change listener, when `currentDramaItem.sortOrder` differs from `detail.episode`. The second is the `viewDramaFinishRunnable` that fires once the completion threshold is reached. The third is the reward-arrived path that sets `sortOrder` and then reports with action 1. All three pass `detail.name` as-is. The detail type probably declares `name` as nullable, while `reportDramaAction` takes a non-null String. Kotlin rejects that mismatch, and a platform-typed value would throw at runtime.

I'll coalesce with `detail.name ?: ""` at each call site. The alternatives are making the `reportDramaAction` parameter nullable or using `!!`. The first would push null handling into `DataCenter`, which other callers also use. The second would crash on the very case I need to handle. An empty string matches the empty strings already passed as the next argument. The ids, episode numbers, action codes and callbacks stay as they are. A test should check that an episode with a null name still triggers the report and the `onEpisodeSwitched` or `onRewardArrived` callbacks, with "" in the name slot. Other callers of `reportDramaAction`, such as the CSJ player, still need a look for the same issue.